The processed gas stations use case test starts its Robolectric run with a bare Application, and it does nothing to reset app-wide state before each test. The newer backend and activity tests share a common reset. This test should start from the same clean app state, so that results do not depend on which tests ran first.

Right now ProcessedGasStationsUseCaseTest uses @Config(application = Application.class), so Robolectric hands it a plain Application and not the app's own one. It takes its Context from RuntimeEnvironment.getApplication() and closes the database in an @After method, but nothing resets shared state before a test. The new tests, such as BackendUseCasesTest and HistoricPricesActivityTest, run on the project's real application and call AppTestSupport.resetApp() in @Before. I want this test to follow the same pattern.

I am dropping the @Config override so the test runs on the same application the other suites use. I am also adding a setUp that calls AppTestSupport.resetApp(), so whatever earlier tests left behind is wiped before each case. I keep the existing closeDatabase teardown. The Application and Config imports are no longer needed. I still need to check that the real application starts cleanly under Robolectric with no extra setup, and that resetApp does not clash with how this test uses ValdadorDatabase. The existing assertions should pass without changes, whatever order the test classes run in.